The my-stores screen asks for high-accuracy location updates every time it resumes, but it never stops them. After the user leaves the screen, GPS keeps running and the screen stays registered. Each return registers another request on top. Updates should run only while the screen is in the foreground and stop when it pauses, without piling up over repeated visits.

Right now the location setup in MyStoresFragment builds a LocationRequest with PRIORITY_HIGH_ACCURACY. It passes a fresh anonymous LocationCallback to requestLocationUpdates on a client it gets from LocationServices.getFusedLocationProviderClient(requireContext()). The callback does nothing, because the request exists only to keep lastLocation populated. No reference to that callback is kept, so nothing can ever unregister it. onPause already dismisses the retry dialog, but location updates outlive the pause. Each resume adds another registration that holds the fragment.

I'll make the callback a single field and pass that same object on every request. In onPause I'll call removeLocationUpdates with it on mFusedLocationClient. Fused removal is keyed by the callback, so using a different client instance from the one that requested should be fine. I still need to check that mFusedLocationClient is always set before onPause can run. Removing a callback that was never registered should do nothing. The test shadow for the fused client needs a matching removeLocationUpdates that maps each callback to its GPS listener and unregisters it. A test should check that after a pause, no GPS listener is left on the location manager, and that several resume and pause cycles leave none behind.